The team list screen loses track of its list state in several situations. After a page comes back empty, load-more stays off even when the user runs a new search or applies a filter. Pull-to-refresh and the refresh button reload unfiltered data but keep the old criteria, so later pages still use the stale filter. The drawer's reset button clears the criteria but does not reload the list. Replies that arrive after the screen is closed can touch views that no longer exist. Every new query should restore paging and use the right criteria, and closing the screen should end all pending work.

The screen keeps two pieces of list state: `pub_scre`, the criteria for the current query, and `isnotgd`, which turns load-more off after an empty page. The comment on the empty-page branch says only a pull-to-refresh or a cleared search sets `isnotgd` back to false. So after a user scrolls to the end of one result set, a new non-empty search or a drawer filter gets a first page that can never be extended. That is the main bug. Each path that starts a fresh first-page query (search with text, drawer filter confirm) should reset `isnotgd` to false just before calling `FYRequestPDDate`.

The reload paths have the opposite problem. `onRefresh` and the `about_qy_linear` refresh click both request page one with null criteria but leave `pub_scre` alone. `pub_scre` is probably what the load-more code passes for the next page, so the first page is unfiltered while the next ones are filtered. Setting `pub_scre = null` in both places keeps paging in line with what is on screen. The drawer reset in `setCZ` already nulls `pub_scre` and rebuilds the drawer view, but its comment says plainly that the list is not reloaded, so the user still sees filtered results. I'll make it reset `isnotgd` and request the unfiltered first page, the same as a refresh.

Lifecycle is the second concern. `onRefresh` posts its delayed runnable on a new anonymous `Handler`, so nothing can cancel it. If the activity is destroyed within the 500 ms delay, the request still goes out, and its reply reaches `handler` after `unbinder.unbind()` has cleared the bound views. I'll post the runnable on the activity's own `handler` instead. Then one `handler.removeCallbacksAndMessages(null)` in `onDestroy`, run before unbinding, drops the pending refresh and any queued messages. The drawer-filter path posts its own delayed runnable too. Whatever it posts on should be checked so that path is also covered. A network reply that arrives after destroy can still post a fresh message, and removing callbacks cannot stop that. So `handleMessage` also returns early when `about_load` is null, since a bound view goes null after unbind. I'll pick that view as the guard because it is reliably bound. A lifecycle flag would also work, but the null check ties the guard directly to the thing that would fail.

Edge cases: the early return also swallows error messages after destroy, which is fine because there is nothing to show them on. The `setCZ` reload calls the network without the `isNetworkConnected` check that the refresh click does, so the toast utils handle failure the same way other unchecked calls in the search paths do. I'll update the empty-page comment to say a reload, search or filter re-enables load-more, and the reset comment to say it reloads.

Tests should cover the following. After an empty load-more page, a new search or filter sets `isnotgd` to false and lets the next page load. After a refresh, load-more requests are made with null criteria. Reset triggers exactly one unfiltered request. Destroying the activity during the refresh delay sends no request and causes no crash. A message delivered after `onDestroy` is ignored.